The arena manager code carries small bits of clutter that make it harder to read. Translatable messages are built by wrapping their arguments in explicit Object arrays, even though the translation helper takes them as varargs. Some values are copied into temporaries that exist only to be returned or renamed. I'd like these spots tidied across the arena service, the command handlers, the combat controller and the management screen. The messages and behavior must stay exactly the same.

In the arena service, the floor branch of the block picker puts the result of arenaFloor in a local called raised and then returns it straight away. The effect-value parser reads the level into parsedLevel inside a try/catch and then copies it into level just before the range check. The start-match broadcast passes its arguments to Component.m_237110_ inside an explicit new Object[]{...}. Since that call is variadic, the array adds nothing. The command class, the combat controller's finished message and the screen's gapButtonSize (always equal to buttonSize) have the same kind of redundancy.

My plan is to return arenaFloor directly and to declare level before the try. Every path assigns it, through the parsed value or 0 in the catch, so definite assignment still holds and the bounds check against MAX_EFFECT_LEVEL reads the same value as before. I'll pass message arguments inline. One thing to watch is the status and list messages: none of their arguments is itself an Object[], so varargs produces the same argument array. I'm keeping the old-style explicit arrays out entirely rather than mixing styles. A check should confirm that the started, finished, created and status messages still render every placeholder, that an effect value without a ";" is still rejected as an invalid effect and one with a non-numeric level as an invalid level, and that the roster buttons keep their positions and size.